In the start menu preferences screen, the click handlers for the app search and live photos tile toggles flip a stored boolean with a clumsy "condition ? false : true" expression. Simplify it to a plain negation so the intent reads at a glance and the code gets easier to maintain. Behaviour must not change.

Both onClick handlers read a boolean from LauncherPrefs with a default of true. They turn it into its opposite with a ternary that yields false when the value is true and true when it is false. Then they save the result and set the matching switch, enableLivePhotosSwitch in the second handler. That ternary is just logical negation spread over two lines. Replacing it with the not operator on the same getBoolean call says the same thing directly. The key strings "enable_app_search" and "enable_live_photos_tile", the default of true, the save call and the setChecked call all stay exactly as they are.

Since this is only a rewrite, the edge cases are unchanged. When the key is unset, the default of true still makes the first tap store false, which matches the existing comment. I am keeping the same inline style rather than pulling out a shared helper, so the edit stays minimal. A test, if one is written, should check that an unset key becomes false after one click, becomes true after a second, and that the switch state matches the stored value each time.